The static field on CharView that holds the open main window is named view_2. The name says nothing about what the field holds, so code that touches it is hard to read. Give it a descriptive name and update every place that refers to it.

CharView keeps a public static reference to itself. The constructor assigns it, and its doc comment calls it "The open main window". Several other classes reach it directly. AppxTextArea registers it as a mouse motion listener. AppxTokenScan loads icons through it. The options code checks whether it is connected before it allows runtime edits. PropertySheet uses it as the dialog owner. The test base class disposes of it and returns it. The name view_2 hides all of that, so I'm renaming the field to mainWindow, which matches its doc comment.

The rename is purely mechanical. I'm not adding an accessor, because every caller already reads the field directly, and changing that pattern would be a separate job. In PropertySheet the (Frame) cast probably becomes unnecessary once the code is touched, since CharView extends JFrame, and the Frame import goes away with it. I'll also reword the comment in the options code. Other references probably exist beyond these, so I'll search the whole project for view_2. A clean compile, plus the existing ClientTestCase-based tests passing, should be enough to confirm the rename.